The detail-card binding for ChannelDetailsViewModel is hard to read and easy to misunderstand. Its local variables and comments use names that have nothing to do with the model getters they hold. For example, itemTitleData holds getImageUrl() and itemInfoImg holds getMoreCount(), and the visibility ints have enormous chained names. The class comment lists the dirty bits under the same misleading property names. The binding should name every local, read comment and dirty-bit description after the property it actually carries. Its behaviour must stay exactly the same, so that future changes to this card don't wire the wrong value to the wrong view.

Right now executeBindings in this binding reads nine model properties into locals whose names describe something else. itemAdapter holds getVideoList() and itemTitleData holds getImageUrl(). itemTimeStamp holds getDateText(), itemAvatarImage holds getPlaceholder(), and itemTitle holds getThumbUrl(). itemInfoImg holds getMoreCount(), itemValueText holds getChannelId(), and itemInfoImgJavaLangStringEmpty holds getScoringLabel(). The boolean from getIsLive() is called itemSetVisible, and the three visibility ints derived from it have names running to a hundred characters. The "read item.x" comments and the class Javadoc repeat the same wrong property names: valueText, text, timeStamp, label, image, titleImage, avatar and setVisible. That makes the dirty-bit map describe a model that doesn't match the getters being called.

This is a naming problem, not a logic problem. Every mask check, getter call and view setter already does what it should. For instance, 0x281 gates the image URL, and the URL goes to both firstAvatar and secondAvatar through bindCircleImage. Also, 0x301 gates the isLive-derived visibility for firstAvatar, secondAvatar and closeImage. So I'll rename, rewrite comments and nothing else. I'll derive each name from the getter: itemChannelId, itemMoreCount, itemDateText, itemScoringLabel, itemPlaceholder, itemThumbUrl, itemImageUrl, itemVideoList and itemIsLive. The visibility ints get the shorter form the other bindings use, itemIsLiveViewVISIBLEViewGONE and itemIsLiveViewGONEViewVISIBLE. The third one is a duplicate of the second, and I keep it as a separate local with a numeric suffix rather than merging it, so the structure stays identical.

I could also rename the views, since valueText receives moreCount and headerText receives channelId. But view fields are probably referenced from the layout, the base class and other code. That's a wider change than I want here. Instead I'll reword the comment above the headerText setter to say plainly that the channel id goes to headerText and the more count goes to valueText. The view names stay as they are.

The dirty-bit Javadoc needs the same treatment. The bit values and the numbers in parentheses stay put: 0x2 through 0x100, then 0x200 for full rebind. Only the property names change. The example mask 0x281 becomes the imageUrl mask instead of the avatar mask. The inline comments about a null item or null isLive counting as false stay accurate, since safeUnbox still turns null into false. That hides firstAvatar and shows secondAvatar and closeImage. I only swap the property name in them.

The edge cases to keep intact are the null-item paths. With item null, every local keeps its default, so listView gets a null adapter and the text views get null. itemIsLive is false, which sets the 0x1000-side flags and the GONE/VISIBLE split. None of that moves, because every assignment keeps its position and guard. I also need to make sure no stray reference to an old local name survives anywhere in the method, or the code won't compile. The same kind of cleanup is happening in JudgeBinding, ProfileBinding2 and LeftChatLinkBinding, so I'll keep the naming style consistent with theirs.

For tests, the useful thing to pin down is that behaviour really is unchanged. Binding a ChannelDetailsViewModel should show channelId in headerText, moreCount in valueText, scoringLabel in labelText and dateText in footerText. It should also load thumbUrl into firstImage and set placeholder as secondImage's drawable. With isLive true, firstAvatar should be VISIBLE and secondAvatar and closeImage GONE, and the reverse for false and for null. A null item should leave listView's adapter null.